On the site search screen, when I tick several sites to subscribe, every ticked site's index badge gets the same colour, so the badges give no way to tell the selections apart. Each newly checked site should take the next colour in the palette, wrapping back to the first after the last. Also, while any subject is queued to be unsubscribed, the rows should stop offering subscribe/check buttons, both in the sort-scan list and in the subject list. That way a user cannot subscribe and unsubscribe in the same pass and end up with a contradictory selection.

Today the subscribe button in each row of SortScanSubjectAdapter is always made visible and wired to the package-level SiteCheckListener. That listener adds the site to selectedSites and paints the row's tv_index badge with adapter.drawables.getDrawable(adapter.drawableIndex). Nothing ever advances drawableIndex there, so every site checked in a pass gets the same colour. That is the core defect. The fix belongs in that listener: after painting the badge it advances the index modulo 7. The palette in category_draws therefore needs at least seven entries, and after index 6 the next checked site goes back to colour 0.

For the unsubscribe side I am adding two static lists to AdSortScanSubjectActivity. The first is unsubscribedSubjects, the queue of subjects the user has unticked. The second is moveList, the row views indexed like subjects. Both adapters check whether unsubscribedSubjects is non-empty and set the subscribe or check view to GONE, otherwise VISIBLE. I am moving the click handling for the name and the unsubscribe toggle into inner classes of the adapter, because they need subjects, context, drawables and drawableIndex directly rather than through a passed-in adapter. The inner FeedbackClickListener reads the subject id from the tag and calls showFeedbackDialog.

The inner unsubscribe listener queues a subject only when isExist says it was already subscribed, so unticking a site that was never subscribed queues nothing. Re-ticking the site removes it from the queue again. It updates the badge found through moveList.get(index), not the row's holder, so moveList must stay aligned with subjects; I still need to check where that list is filled. Declaring an inner class called SiteCheckListener shadows the package-level one. The subscribe button must keep the listener that fills selectedSites, so I refer to it by its fully qualified name. Other edge cases stay as they are: name.substring(0, 1) still throws on an empty name, and the position tag is still how each listener finds its subject.

The test should open the search, tap the iv_subscrib view in every visible row, and record the resource id each tv_index background was created from. With the two sites in the current fixture it should then assert that there are two distinct colours. Before the fix, every tapped row shares one colour, so the assertion fails.